ControlAction still checks controllability and looks up a unit's fixture through the old Unit calls. Other code, such as ControllableFilter, already uses the newer forms. ControlAction should use the same ones so it builds and behaves like the rest of the app. This affects action descriptions, unit fixtures and the written fixture info.

ControlAction touches Unit in three places. When no unit is set, the description path falls back to the owner. It returns "" if the owner is null, or if the action is not a ControlActionTypeControlUnit and owner.isControllable(null) is false. getUnitFixture and the serialization branch both resolve the fixture with unit.fixtures.getFixture(actionId). That branch writes byte 5 and the device id, then calls writeFixtureInfo with the extended-grade flag. ControllableFilter and the unit picker filter now call a parameterless isControllable(). So Unit's API is moving, and ControlAction has to follow: the no-argument check, and the fixture lookup through unit.fixtureType. I could keep an overload that takes a throwaway null argument, but that only keeps a parameter nobody uses alive.

The logic itself does not change. The null-owner guard, the ControlUnit exemption and the null check on the fixture in getUnitFixture all stay as they are. Any other callers that still pass null or read .fixtures still need a look. Tests should check three things: getUnitFixture returns the matching fixture for a known actionId, the description is empty for an uncontrollable owner on non-ControlUnit actions, and the serialized bytes are unchanged.